In the phone-code view, the masked phone number is held in a local variable named only `str`. The name says nothing about its contents and makes the masking easy to misread or misuse later. The variable should be renamed so its purpose is obvious, with no change in behaviour.

In UserSendPhoneCodeView, the code builds a display string from `mobile`. If `mobile` is null or shorter than 11 characters, it is used unchanged. Otherwise the first three characters are kept, "****" replaces the middle, and characters 7 to 10 follow. The result goes into `etMobile`, which is then disabled, made unfocusable and has its clear icon turned off. The only problem is that the local is called `str`. A reader has to work through the ternary to learn that it holds a masked number and not the raw one.

I am renaming the local to `maskedMobile` and keeping the same expression. The null, short-string and substring bounds therefore behave exactly as before. I am not extracting a shared helper. UserUpdateOldPhoneView has the same expression, and I am giving its local the same name there so both views match. No behaviour changes, so existing expectations about the masked output still hold. A test could pin down that "12345678901" displays as "123****8901" and that null or shorter input is passed through unchanged.